An Area offers no direct way to answer several questions that other report code needs to ask of it. Today a caller cannot readily tell whether the area is reached through a hyperlink or shown only on drill-down. It also cannot tell how much height the area always takes on a page, or whether printing it can change shared variables. Each caller would have to dig through the area's sections and properties itself. These answers should come from the area, consistently and in one place.

Right now Area keeps a boolean `flag` with `setFlag` and an existing getter, and the hyperlink state lives there. Drill-down visibility lives in the hide-area setting of `getSectionProperties()`. Page-space and shared-variable questions need a walk over `sections` and their report objects. I want small package-level methods that read the existing state. One names `flag` as the hyperlink state. Another reads `isHideArea()` as drill-down. I don't add new fields, so nothing changes in loading or saving.

For the reserved space, "unconditional" has to mean the height is certain. If the area itself is suppressed, or has a suppress formula with code (checked via `FormulaFieldDefinition.isNullOrNoCode`), the answer is 0. Otherwise I sum `getHeight()` over sections that are neither suppressed nor formula-suppressed. Conditionally suppressed sections count as zero, so the figure is a lower bound, not an estimate. For shared-variable side effects I look only at `FieldObject`s whose field definition is a `FormulaFieldDefinitionBase` reporting `isSharedVariableUser()`. Probably subreports and other object kinds deserve a look later. Tests should pin down these cases: a suppressed area gives 0, an area with a suppress formula gives 0, and a mix of plain and formula-suppressed sections sums only the plain ones. They should also check that a shared-variable formula field makes the side-effect check true and plain fields do not.